The real-time power curve card does not reliably follow the day/night theme. Its title, caption, chart gradient, border, trace colors and the empty-state hint read their palette from a different source than other screens, such as the battery calibration buttons, the call-name editor dialog and the local music items. After a theme switch the card can show colors that do not match the rest of the UI. The card, its clickable chart area and its hint text should all take their colors from the same day/night-aware palette that the other screens use, so the whole app changes theme together.

Today the power curve code reads every color from `AppTheme.activeColors`. That covers the cyan trace (`secondary`), the danger tint and glow built with `ColorValue.copyWithAlpha` from `outline` and `textPrimary`, the track line (`divider`), the soft highlight (`surfaceVariant`), the header texts, the gradient ends (`statusBarGradientTop`/`Bottom`), the chart border (`outline`) and the empty-state hint (`secondary`). The chart's tap target is wrapped with `AppTheme.clickable`. Nearby screens each use their own holder: `Colors.palette`, `Colors.activeColors` or `ThemeUtils.colors`. Their click helpers are also separate, such as `Colors.clickableArea`, `ThemeUtils.clickable` and `Colors.themedSurfaceDefault$default`. With several holders, one of them can lag behind or differ when the theme flips. That is probably why this card drifts out of step.

I will move this file onto the shared `DayNightTheme` entry point. Colors come from `DayNightTheme.currentColors`, and the clickable chart surface comes from `DayNightTheme.themedSurface`. The other screens are moving the same way: battery calibration, the call-name editor and local music all switch to `DayNightTheme.currentColors`. Their click helpers become `DayNightTheme.themedSurface` or `themedSurfaceDefault`, and the dark check becomes `DayNightTheme.isDarkTheme()`. I could patch `AppTheme` so it forwards to the live palette. That would keep several names for one concept, and every new screen would have to guess which one to use. One holder with one surface helper is easier to reason about.

The clickable swap needs the most care. The call passes a packed changed-mask, `i2 << 15 & 0x380000 | 0x180`, and the default flags `29`. Those values only mean something if `themedSurface` takes its arguments in the same order as `AppTheme.clickable`. The modifier comes first, then the enabled flag (`false` here), then the label "打开百公里能耗", two nulls, `onOpenMileage`, and the composer. I keep the arguments and masks exactly as they are, so I have to confirm that the parameter order matches. If it does not, the shift that moves `onOpenMileage`'s bits into 0x380000 would point at the wrong slot.

There is a subtle point in the first hunk. The remembered block is keyed only on `composer.changed(traceCyan)`. Values derived from the other colors are recomputed only when `secondary` changes. If the new palette swaps `outline` or `divider` between day and night but keeps `secondary`, the cached objects could go stale. The key is unchanged by this work, and I should check whether the light and dark palettes differ in `secondary`. The alpha values stay the same: 0.18 for the danger tint, 0.26 for the glow, 0.28 and 0.24 for the gradient. The empty-points branch with its replace group also stays the same, apart from the hint color source.

Apart from this file, every caller of the old holders has to move, or the app stays split. That includes the files I know about and others I have not yet gone through. Once nothing references `AppTheme.activeColors`, `Colors.palette` or `ThemeUtils.colors`, those can probably be retired. I still need to check for remaining users first.

A test should render the card in light mode, switch to dark mode, and check that the header text, border and gradient pick up the dark palette without rebuilding the screen. It should also check the empty-data case, where the hint appears in `secondary`. Finally, it should confirm that tapping the chart still calls `onOpenMileage` and that the accessibility label is still "打开百公里能耗".